In the superadmin's "Productos ocultos" list (from the "Más" tab), tapping a hidden product fails with an error saying the product screen isn't in the build yet. The list's own text says to open a product to show it again, so tapping a row should open that product's screen.

Right now HiddenProductsDestination hands HiddenProductsScreen a row-click lambda that throws IllegalStateException("the superadmin's product screen is not in the build yet"). The list itself works: it loads hidden products from the admin endpoint, reloads on each resume, and shows "Ref. <ref> · oculto el <date>" rows. But its text tells the user to open a product to show it again, and there is nowhere to go. I don't need a separate superadmin screen. ProductDetailRoute already acts as the superadmin's product screen, so the lambda can call navigator.navigate(ProductDetailRoute(it.id)). This mirrors how other destinations in this file navigate and avoids adding a new route.

The KDoc should say a row now opens ProductDetailRoute instead of failing. I still need to confirm that ProductDetailRoute, opened by a superadmin, offers the action that shows the product again. It should also accept an id for a hidden product, which the public catalog may not return. Since the list reloads on resume, an item shown again should drop off the list after returning. A test should tap hidden-<ref> and assert that navigation goes to ProductDetailRoute with that row's id.